The scripted host commands that build intents from key=value words behave differently from one another. "push" quietly skips a word that has no "=", but "alarm" and "start" crash with a string index error on such a word, and they put an empty-named extra for a word like "=x". All three should read these words the same tolerant way. "alarm" keeps turning whole numbers into int extras, and "start" and "push" keep passing strings. A typo in a test script should then give a missing extra, not an exception that aborts the run.

Three commands in the host's command switch turn a row of key=value words into intent extras, and each has its own loop. The "alarm" branch starts at the word after the class name. It splits each word at the first '=' and puts the value in as an int when it matches an optional minus sign followed by one to nine digits, and as a string otherwise. The "start" branch also starts after the class name, but it always puts strings. The `push` method starts at the first word, checks that '=' sits past position zero, and skips the word if not.

The fault is that neither "alarm" nor "start" checks the index of '='. For a word without one, indexOf gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException. One stray word then aborts the whole command. For a word like "=5", eq is zero, so both branches add an extra with an empty key. `push` already guards with eq > 0, and that is the behaviour I want everywhere.

I'll write one private static helper and have all three callers use it. It takes the intent, the words, the start index and a flag for int conversion, and it returns the intent so it can be written inline. It skips any word with eq <= 0 and otherwise reuses the same key/value split and the same `-?\d{1,9}` test. The nine-digit limit means Integer.parseInt cannot overflow, so that check stays as it is. I considered making every command convert numbers to ints, since that would be simpler still. But a receiver that reads a string extra would then get null where it used to get "42". So "start" and "push" pass false and only "alarm" passes true. That keeps the types each caller gets today exactly the same for well-formed input.

While I'm in the "alarm" branch, I'll look up the AlarmManager once and keep it in a local. Right now it is fetched twice, once to get the shadow and again to call set. The shadow and the set call will then both use that one instance. The "start" branch shrinks to a single startActivity call, and `push` keeps its action and package and simply passes its split words from index 0. Two small cleanups sit nearby. In the back-key path there are two comments in a row saying the same thing, so I'll drop the earlier one. In `screen` there is a local `base` that is never read after it is assigned, as far as the method body goes, so I'll remove it. That is worth a quick compile to be sure.

There are edge cases I need to keep in mind. `push` calls rest.trim().split(" "), so an empty rest gives a single empty word. It has no '=', so it is skipped as before. "start" splits without trimming, so doubled spaces give empty words, and these used to throw and now get skipped. Leading spaces are different. They make a[0] empty, and that still sets a bad class name; I'm not changing that. A value may itself contain '=', and the split at the first '=' keeps the rest intact, as before. The "alarm" branch still only schedules something when rest is non-blank.

A test should pin down several things. "alarm" with a numeric value delivers an int extra and a non-numeric value delivers a string. "start" with the same numeric value delivers a string. A word without '=' in "start" or "alarm" no longer throws and adds no extra, and neither does a word like "=x". `push` still puts string extras on the messaging intent sent to the app's own package.